When a catch-up replay can't start because its link couldn't be made, Try again later plays the replay from wherever the previous film had reached. It should start from the replay's own beginning, because it was never watched and has no stopped place.

Right now retry() reads engine.currentPane().player?.currentPosition without any condition. It uses that as resumeMs in place of the request's own resumeMs for a movie or an episode, and probably in the same way for the other kinds. If the replay's link failed, the pane never loaded the replay. Its player still holds the position of the film that played before it. So a value like 20 seconds from the film gets carried into the replay's request. The position only means something when the pane actually holds an item. My fix is to take the position only when currentItem is not null. Otherwise the request keeps its own resumeMs.

I'd rather not reset or clear the player after a failed link. That might change how other code reads the pane. The guard in retry() keeps the fix local, and a normal retry of a playing item still resumes where it was. The test I want plays a film past 20 seconds, goes back, and opens a catch-up channel that has no catchupSource. Then it adds the archive and calls retry(), and checks that playback starts before 12 seconds.